The ad-source preload task no longer fits the rest of the ad code. Its callers and sibling callbacks now use the shared LogWriter utility, typed HttpCallback subclasses, and ParamResponse for server replies. This task still expects ZeusResponse, an untyped callback, and the old LogWriter helpers, and it stores placements through the manager instance. The preload must work against the current APIs so it builds and runs from the manager's init flow. Each placement must still get either the server data or an error string.

Right now the task serializes the request and encrypts it with LogWriter.encodeParams. It posts to the service and handles the reply in an untyped HttpCallback. There are three paths. On failure, it stores LogWriter.formatError(location, "") through appManager.putPlacement. On success it casts the response to ZeusResponse. A non-zero resCode stores the same error string. A zero resCode saves the data with LogWriter.saveData and also places it. The reward and withdraw callbacks now import LogWriter from ads.lib.storage.core.util, extend HttpCallback with a type parameter, and read ParamResponse. The manager now schedules this task on the thread pool where it used to run AdInitTask. So this file is the one still on the old shapes.

I'm switching the import to ParamResponse and typing the callback as HttpCallback<ParamResponse>, so onSuccess takes a ParamResponse directly. On the LogWriter side, encodeParams becomes encrypt, formatError becomes getString, and saveData becomes putString, to match the shared utility the other files use. Placements go through the static MaxAdManager.putPlacement(appManager, location, value) instead of the instance call. I'm keeping the three-way branching exactly as it is. Only the success path persists data through putString. Failure and non-zero resCode write the error string to the placement alone. I could drop the explicit cast in onSuccess, but I'm leaving it in since it is harmless now that the type is fixed. The inline comments still mention formatError and saveData, and I should probably update them.

Elsewhere, ZeusResponse may now be unused and needs a check. The surrounding code should also be confirmed to supply location and appManager as before. A test should cover all three paths. A network failure and a non-zero resCode should each put the getString error value for the location, with no putString call. A zero resCode should call putString and putPlacement with the same data. The request body should be the encrypted JSON sent with the appCode header.